In MasjidListAdapter's onBindViewHolder, the cast view holder sits in a cryptic local named `hld`, which makes the binding code harder to read and maintain. Give it a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to MasjidViewHolder into a local called `hld`. A comment above it explains that the cast only works because onCreateViewHolder creates nothing but MasjidViewHolder. The method then wires the item layout, option button and action button click listeners to onItemClick, onOptionClick and onItemAction with filteredList[position], and binds the masjid via setMasjid. The only problem is readability: `hld` is an opaque abbreviation, and every binding access repeats it. Renaming it to masjidHolder says what kind of holder it is and fits the existing `masjid` local.

This is a pure rename of a local variable. I keep the cast and its comment, the listeners and setMasjid call as they are, so behaviour does not change. Since the name is local, nothing outside the method refers to it. Other files in the change probably need a look for similar tidy-ups, but this one needs nothing more. No new test is needed. Existing tests or a quick check that items still bind and click handlers still fire would confirm that nothing regressed.